The fixed-length parser and generator both call the number of child columns of a grid field by a misspelled local name, "girdFieldCount". It makes the grid-handling code harder to read and search. Please correct the spelling in both places without changing any behaviour.

In FixedLengthParser, the count returned by structure.getChildFieldCount for the grid's message field ID is stored in a local called girdFieldCount. After the row loop, idx is advanced by that count, so the column entries are skipped even when there are zero rows. FixedLengthGenerator keeps the same count from template.getChildFieldCount under the same misspelled name. It uses the count as the bound of the per-row column loop and again to step idx past the children, and a comment there spells it the same way. Nothing about the logic is wrong. Only the name is.

I am renaming to gridFieldCount everywhere it appears in both classes, including the generator's comment, so a search for "grid" finds every piece of the grid handling. These are method-local variables, so nothing outside these methods is affected. Existing parse and generate tests for grids should still pass unchanged. The cases that matter are zero rows and fixed-length padding up to maxCount, and both must still move idx past exactly the child fields.